The code-sign-in flow is only half covered by the connection test. Today the test stops once the OTP window opens after a container with status 1. Nobody checks what happens when the scanned or typed container carries an error status, or what a wrong or correct OTP does. I want the test to walk the whole path. An error container's message appears and the user is back on the connection window. A wrong OTP shows the bank's error and keeps the OTP window. The OTP sent by SMS completes the sign-in.

Right now j6_connexionParCodeEtOtp goes back from the login window to FEN_CONNEXION. It then clicks BTN_CODE, expects FEN_BARCODE_LOGIN, types {"_status":1} into SAI_CODE, validates, and only asserts that FEN_OTP appears. That leaves the error branch of the container and the OTP check itself unexercised. Since the test now needs to enter a container twice, I'm pulling the click, window assertion, typing and validation into a small helper, conteneur(String). Repeating those four steps would hide what differs between the cases.

For the error case I send a container with _status 0 and a _lib_err text. I expect that text verbatim through m_dialogues.getDernier() and the window to land back on FEN_CONNEXION. m_dialogues.repondre(1) is queued first so the dialog gets answered. Then the status-1 container leads to FEN_OTP. There, 000000 should be refused with "Code de validation incorrect" while the OTP window stays open. The right code is the last space-separated word of dernierSms(). After validation the window should return to FEN_CONNEXION. The assertions must pin the exact messages and the window after each step, because a regression that silently accepts any OTP or drops the error text would otherwise pass. I should still check that the simulated bank side really returns that OTP error string. I should also confirm the SMS text ends with the code, since the test relies on both.